When some style category has no children, picking tags in a later category updates or highlights the wrong category row. The "款式" matching also kicks in on calls where it should not. Selections must land on the row of the category they belong to.

Right now the loop adds a category row to goodsStyleCategoryLl only when currentChildArray has entries. A childless category still takes a category index and still fills its selectedTagNames slot, but it gets no row. From that category on, child positions in the layout no longer match category indices, so any lookup of a row by currentCategoryIndex probably reaches a neighbouring row. I could remap indices wherever rows are looked up, but that touches every reader. Instead I always add the row and set it to View.GONE when the category is empty. That keeps index equal to position and shows nothing for that category. I still need to check that no code counts visible children or relies on the old row count.

Separately, the "款式" branch that matches categoryName and reassigns the array runs whenever that else branch is reached with styleTypeName "款式", whatever the value of flag, which is probably a parameter of the tag-binding method. I gate it on flag so only the intended call path does that reassignment. A test should use a childless category placed before a populated one, select tags in the later category, and confirm the right row updates. It should also cover a call with flag false, where the "款式" reassignment must not happen.